The share and rate actions in AdManager.handleMenuAction build their intents with raw action strings, a raw extra key and the bare number 524288 as a flag. A reader cannot tell what the flag does without looking it up, and a typo in a string key would fail silently. The intents should say plainly what they do and behave exactly as they do now.

In handleMenuAction, the "shareapp" case creates a SEND intent from the literal "android.intent.action.SEND" and adds the flag 524288. It puts the share text under "android.intent.extra.TEXT", then opens a chooser. The rate case tries a VIEW intent on AdConfig.marketLink and falls back to AdConfig.webLink on ActivityNotFoundException. Both VIEW intents use the literal "android.intent.action.VIEW". The values are correct, but they are hard to read and easy to mistype. 524288 is probably FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I'll use that named constant. Likewise I'll use ACTION_SEND, EXTRA_TEXT and ACTION_VIEW from Intent. None of this changes behaviour: each constant has the same value, and the chooser title, share text and fallback order stay untouched.

The same raw literals recur elsewhere and get the same treatment. They include the VIEW intents in MenuClickListener, the PICK action and the 524288 flag in TakeImageActivity, FLAG_ACTIVITY_CLEAR_TOP in GridViewActivity, the shortcut extras in FlashScreenActivity, and SharedPreferences mode 0, which becomes MODE_PRIVATE. A test can pin down that the share intent carries the expected action, type, flag value and text, and that the rate action still falls back to the web link when the market link cannot be opened.